The rows in the hot forum posts list are bound through a view holder whose fields are single letters, a through m. Anyone reading or changing the row binding has to keep checking the holder's comment to learn which letter is the avatar, which is the praise count, and which is which badge. This makes bugs easy when editing a row. The holder's fields should have names that say what each view shows, and the binding code should read clearly. What users see in the list must stay exactly the same.

Today getView in HotBbsAdapter inflates hotbbs_item and fills a HotBbsViewHolder2 whose views are stored in fields a through m. The only key is a Javadoc on the holder: a is the avatar; b through h are name, collect count, date, content, location, praise count and comment count; i through m are the attachment, new, best, hot and recommend badges. In the bind code, lines like holder.l.setVisibility for the hot flag or holder.f.setOnClickListener for the location can't be checked by eye. A mix-up between two letters would compile and only show up on screen.

I'll give every holder field a descriptive name and use those names everywhere the adapter touches the holder. That means avatarImage, nameText, collectCountText, dateText, contentText, locationText, praiseCountText, commentCountText, and attachmentIcon, newIcon, bestIcon, hotIcon, recommendIcon. Once the names say what they are, the holder's Javadoc no longer needs the letter table, so I'll cut it to a short summary.

There are two places where the layout IDs don't match the content. R.id.lbt_bbs_title receives item.getCommentCount(), and R.id.lbt_bbs_replycount receives item.getCollectCount(). I could name the fields after the IDs, which the findViewById calls seem to invite. But then commentCount would be written into a field called titleText, which is as misleading as a letter. I'll name the fields after what the binding puts in them, since that is what a reader of getView needs. Renaming the layout IDs themselves is a separate change that touches the XML, and I'll leave it alone. The badges work the same way: ibt_am_bnoet becomes bestIcon because it follows getIsBest, and ibt_bbs_notp becomes hotIcon because it follows getIsHot.

Behaviour must not move at all. The location text is still hidden when either the trimmed city or the trimmed location name is empty. Otherwise it is shown as city, a dash, and name. Each badge is still visible only when its flag equals the exact string "1". The row click and location click listeners are still rebuilt on every bind from the adapter and position. The image loader still gets the head image and the avatar view. The pairing of each findViewById result with its setter has to be kept exactly. The real risk here is swapping two same-typed fields, such as praise and comment counts, or hot and new icons, where the compiler can't help.

The holder's fields are package-private, so other classes in the same package may read a through m directly. OpenBbsDetailListener and LocationClickListener are the obvious ones to check. They take the adapter and a position, so they probably don't touch the holder, but I still need to search the package for any use of the old names before renaming. The holder's owner field and constructor stay as they are.

A test should bind a HotBbsBean with a distinct value in every field and assert each view's text or visibility. It should check that the comment count lands in lbt_bbs_title and the collect count in lbt_bbs_replycount. It should check the location cases: blank city or blank name hides it, and padded values show trimmed as city-name. It should also check that each badge appears only for "1" and stays hidden for null or other values. That pins down the field-to-view mapping the rename could break.